The API's broadcasts go out as implicit intents, so any app can receive them, and on newer Android versions implicit broadcasts may not be delivered at all. They should reach only the note app. Separately, the notebook query can leave its cursor open and leak it.

In sendAction I build an Intent from the action string, add the user extras, and call context.sendBroadcast without targeting any package. Because the intent is implicit, delivery depends on the platform's rules for implicit broadcasts, and every app that registers for the action receives the extras. These actions are meant for one app, so I set the intent's package to YNOTE_PACKAGE_NAME, which the class already uses, before adding the extras. The method still returns true regardless of delivery.

In the notebook listing, cursor.close() runs only inside the branch where getCount() is greater than zero. An empty but non-null cursor is never closed, and neither is one where fromCursor throws partway through. I move the close into a finally block that covers any non-null cursor while keeping the getCount check and the loop as they are. A test should check that an empty cursor and a throwing row both leave the cursor closed, and that a null cursor still yields an empty list.